SleepCoroutine, the coroutine body that does a zero-length sleep and returns, is written against types with unclear names such as aaaabab_2, ccdbcd_2, aacd_2, bcabbddac_2 and bcbbb_2. Anyone reading it cannot tell what it extends, what its parameters are, or what value it hands back without chasing each name. It should be written against the standard Kotlin coroutine runtime types it actually relies on, so its role is obvious and tools and readers can follow it. Its behaviour must not change: same arity handling, same fresh-instance-per-invoke, same sleep, same unit return and exception propagation.

Right now SleepCoroutine extends aaaabab_2 and implements aacd_2. Its constructor takes an arity and a ccdbcd_2 completion. create always builds a new instance with arity 2. invoke casts the scope to bcabbddac_2 and the completion to ccdbcd_2, creates a fresh coroutine, runs invokeSuspend with bcbbb_2.dbdbcaa and returns that same value. invokeSuspend first calls dbdbcaa_2.aacd(result), then Thread.sleep(0L), then returns bcbbb_2.dbdbcaa, and a catch lets any throwable leave unchanged. The shape makes the roles clear even though the names do not. The base class with arity plus completion is a suspend lambda. ccdbcd_2 is a continuation, and aacd_2 is a two-argument function. The scope cast is a coroutine scope, the singleton is Unit, and the first call in invokeSuspend is the usual check that rethrows a failed result.

So I am going to replace each one with its real counterpart. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the completion type becomes Continuation. The scope cast becomes CoroutineScope, the unit becomes Unit.INSTANCE, and the opening check becomes ResultKt.throwOnFailure. I could wrap or alias the unclear types instead, but that keeps the indirection the task is trying to remove. Keeping Function2's type arguments as Object preserves the existing invoke(Object, Object) signature. This means no override changes shape.

Nothing else in the body should move: the arity literal 2, the sleep, the catch and the returns stay as they are. Other code that constructs or calls SleepCoroutine through the old names probably still needs a look to confirm it lines up. A test should pin down four things. invoke returns Unit.INSTANCE. create yields a new, distinct instance. Passing a failure result into invokeSuspend throws that failure. With the thread interrupted, InterruptedException comes out unwrapped.